In the devices repository, when a new keyword search starts before an earlier one has answered, the earlier search's result or failure can cancel the newer search, so the user's latest query may never deliver its callback. Each keyword request should end only its own subscription, and should leave the shared handle alone once a newer search has taken it over.

Right now the observer's onSubscribe stores the subscription in the shared field mKeywordDisposable. Both onNext and onError then dispose whatever that field holds and set it to null. If a second keyword search subscribes before the first one emits, the field already points at the second subscription. When the first request later delivers its page or its error, it disposes the newer request and clears its handle, while its own subscription is never disposed through that path. The user ends up with a stale result, or with nothing, for the query they actually typed.

My fix is to have each anonymous Observer remember its own Disposable in a private field set in onSubscribe. onNext and onError dispose only that handle, and they null mKeywordDisposable only when it still refers to the same instance. I keep assigning mKeywordDisposable in onSubscribe, because other code that cancels the current search probably relies on it; that still needs a look. I prefer an identity check to a request counter because the handle is already there to compare. A test should start two overlapping searches, let the older one emit or fail first, and confirm that the newer one still delivers its callback and that mKeywordDisposable still points at it.